Activity request and result codes are hard-coded as bare numbers such as 10032 and 10031 throughout the adapters, dialogs and views. Matching pairs are easy to break, and the numbers say nothing about their purpose. They should have one shared, meaningful definition.

In SearchReaultAdapter, the long-press handler starts an activity for result with 10032. Its onActivityResult accepts the result only when the request is 10032, the result code is 10031 and data is non-null. The 10031 has to match what the customer-selection screens send back with setResult, in AddCustomerDialogBase and MyCustomerAdaptert. Nothing ties those numbers together except comments. One typo in either place, and the customer extra is dropped without any error.

I am replacing the literals with named entries in a shared QuestCode class: Search_To_Add_Customer for the request and Select_Customer_Succsess for the result. The senders and the other receivers change at the same time, so both sides of each pair use the same name. The values must stay identical to the old numbers, and the behaviour should not change. A test should check that a Select_Customer_Succsess result with a customer extra still sets customer and returns true. It should also check that other request or result codes return false.